On the black box check screen the car check query never works, because its request URL contains a stray space before the car id. Also, once a score comes back the handler falls into the list-update case, and the scroll timer keeps running after the check finishes or the screen closes.

In the handler, the branch that calls mDashboard.setScore and showCheckResult(msg.arg1, msg.arg2) has no break. It falls straight into case 3, so every score update also runs the list-update code. The timer that drives ScrollTask is never cancelled there. The only lifecycle override I see is onStop, which calls super.onStop(). I'm not certain what else it does, so I probably need to look at whether it touches the timer. Separately, querryCarCheck builds its URL with "check /" plus the car id. The space makes that path wrong, so the result never arrives.

I'll remove the space, add the break, and cancel the timer when the result arrives. I'll also cancel it in a new onDestroy, so the TimerTask stops posting to a dead activity. The timer may be null, so each cancel is guarded. A test should check that the request URL has no space, and that a score message doesn't trigger the list update.